The book-filter classes and several related helpers use meaningless generated-looking names for parameters and locals, such as paramString, paramFile, localBookInfo and bool. That makes the matching logic hard to read and review. Rename them to descriptive names that say what each value is. File-matching behaviour must stay exactly the same.

In NdlBookFilter, the constructor stores its argument as bookId. accept takes a File and returns true only when the file exists, is a regular file, and has a name ending in ".ndl" when lower-cased. NdlBookCache.readBookInfoFromNdl must also return non-null info whose lower-cased book id equals the stored bookId. Any exception is logged through LogUtils and the result stays false. The logic is sound; the trouble is that names like paramFile, localBookInfo, localException1 and bool hide what each value means. I'm renaming them to bookId, file, info, e and accepted. I'm keeping the explicit boolean flag and single return, because collapsing to early returns would reshape the control flow for no gain.

The existing comment says only the file's id is lower-cased, so callers must pass a lower-case id. I'm leaving that asymmetry as it is, since this work is a pure rename. The same treatment applies to NdbBookFilter, ImportManager's setters and the RenderCallable constructor, and other files probably need it too. Existing tests for accept should pass unchanged. A check that a null file, a directory, or a mismatched id still yields false is worth keeping.